Two dialog bugs need fixing. A dialog list can crash when two of its items are equal, since equal items collide as lazy-list keys even though the comment above that code insists keys be unique. And in the stacked dialog window, dismissing while a transition is in progress acts on the outgoing dialog instead of the one being shown.

In PappDialogContent the LazyColumn keys each entry by item.hashCode(). DialogItem values that are equal, or that simply happen to share a hash code, give duplicate keys, and Compose rejects duplicate keys at runtime. The existing comment already says no two items may share a hash code, but nothing enforces that. Content-derived keys can't be made reliably unique without an id on DialogItem, so I'll switch to itemsIndexed and key each entry by its index. That's unique by construction. What I lose is stable identity if items are reordered, but these dialog lists are probably static, so that seems acceptable. A test should render a dialog holding two identical TextItems and check that it doesn't crash.

In PappDialogStackWindow, onDismissRequest reads transitionState.currentState. While a transition is animating, that is still the previous content, so a dismiss can hit the wrong entry or be checked against the wrong dismissable rule. Reading targetState ties the dismiss to the dialog the user is actually moving toward. A test should start a transition to a new state, request dismissal before it settles, and assert that onDismissRequest receives the target.